The `getView` method of the hourly forecast adapter keeps a redundant local view: it starts as null, is later set to `convertView`, and is then returned. This makes the method harder to read. It should be simpler, and rows must render exactly as they do now.

Right now `getView` declares `View v = null`, fills or reuses the `ViewHolder`, assigns `v = convertView` once the holder is settled, and returns `v` at the end. In the null branch, `convertView` is probably reassigned to the inflated row before its tag is set. After the if/else it always points at the row being bound, which is why copying it into `v` works. The local carries no information of its own: nothing else writes to it between that assignment and the return.

I will drop `v` and return `convertView` directly. That is the smallest edit and keeps the existing flow intact. I need to confirm that every path through the null branch really assigns `convertView`. If one does not, returning it would hand back null, and the old code would have returned null the same way. A test should bind a fresh row and a recycled row and check that the returned view is non-null and is the one carrying the holder.